Several rows on the mine tab (avatar, level badge, user info, admissions, 我的砖场, published jobs, 在职招聘) do nothing when tapped. They should open their screens, and the tests should reach those screens the way a user does, by tapping the row, instead of starting them directly.

Today SpecialShowTest logs in as 13800000002 and starts SpecialShowActivity itself with userId "2" and navTitle "我的砖场". That builds by hand the intent the mine tab is supposed to send. So the test passes even though HomeFourFragment_ViewBinding never puts an onViewClick listener on rl_mine_brick_yard or on the other rows. The fix is to bind those ids in the view binding and detach their listeners on unbind. Whatever onViewClick does for each id probably still needs a look, to make sure the intent carries the right extras.

For this test, I go through MineTabTest.mineTab, click rl_mine_brick_yard, and take the started activity from Screens.next(). Asserting that its userId extra is "2" pins down the contract the hand-built intent used to fake. The rest of the test, from the resume text onward, stays as it is. RecruitmentTest and the privacy test in MemberScreensTest move to the same tap-through path. MineTabTest gains five of the new rows, including a check that a logged-out user is sent to login.